The citizen-reporter application screen cannot be completed end to end. Its activity does not hand swipe-back state and returned results, such as a picture picked from the album, to the form through the fragment's methods. The whole apply flow should work and be covered by a test.

Today PaikeApplyActivity casts its fragment to PaikeApplyFragment. From onDragStateChange it calls onSwipeStateChanged with the state and the swipe-back layout. From onActivityResult, only when data is non-null, it calls handleActivityResult with the request code, result code and data's extras. These names probably do not match what PaikeApplyFragment exposes, which looks like onSwipeBack and onFragmentResult. If so, the activity either fails to build or never reaches the fragment's real handlers, and the album picture never lands in the form.

I will point the activity's calls at the fragment's existing methods rather than rename or duplicate them in the fragment. The fragment's own names are likely relied on elsewhere, so changing them would spread the churn. The null-data guard stays, but the extras passed along can still be null, so the fragment's handler needs to tolerate that; I still need to check it does.

A Robolectric test should drive the flow from the main page:
- log in
- open the form
- wait for the agreement request
- fill the message and contact editors
- pick the album option and answer the picker's result
- agree, then assert the picture is uploaded, the server keeps the form, and the activity finishes